When the forms screen loads and the server answers with an error other than 401 and no body, such as a 500, nothing happens. The loading dialog keeps spinning and the user gets no message. The dialog should close and the generic error should appear.

Today the forms request callback in SurveysActivity branches on whether `response.body()` is null. When there is a body, it handles success. When there is no body, it only reacts to a 401, which calls `utilFunctions.refreshToken`. Any other status with an empty body, such as a 500 or a 403, falls through with no branch. So `dialog` is never dismissed and nothing is shown. The cause is that missing final branch, not anything in the success path.

I'll add a catch-all branch after the 401 case. It dismisses `dialog` if it is non-null and calls `utilFunctions.showMessage` with `R.string.generic_error` on `relativeLayout`. That matches how the rest of this screen reports problems. IdentifyActivity gets the same widening from a 500-only check to any other status, so both screens behave alike. I'll also update the comment about the null-body case. A test should answer the forms request with 500 and an empty body. It should then assert that the loading dialog stops showing and that the snackbar text is the generic error.